The event that tells audio-list screens to reload is named ReservedKappa, which says nothing about what it does. Anyone reading the code where it is posted after a cut, rename, conversion, delete, import or finished recording has to trace its subscribers to learn that it refreshes the audio file list. It should have a name that says so, with no change in behaviour.

Today every place that changes the stored audio files posts a ReservedKappa through EventBuilder. In CheapEditFileActivity that happens next to the two TokenHolder posts, both before navigating to MyAduioFileActivity and before showing the cut-success dialog. Subscribers such as AudioFormatPresenter and AudioListPresenter react by calling loadAudioFiles(false). The class carries no data, so it is purely a signal, and its name is the only thing that could explain it. I'll rename it to AudioListRefreshEvent. This is a plain rename of a type rather than adding a second event alongside it, since two types for one signal would let publishers and subscribers drift apart.

Because delivery goes by class through ofType and toObservable, every reference has to move at once. A publisher left on the old type would fire into nothing, and the list would quietly go stale. This covers the event class itself, the imports, the posts and the Consumer generics, plus the AudioListPresenter doc comment. I still need to search the rest of the project for leftover references. A test should post the renamed event and check that the list presenters reload.